Parts of this MP4 helper are hard to read because of misleading names and bare numbers. The expected duration in milliseconds is passed around as `week`, the first track in the mux loop is called `length`, its last time step is `add`, and the end-of-stream sample uses a bare flag value of 4. There is also a leftover cast on a buffer reset. I want the code to say what it means so the duration tolerance and the end-of-stream timing can be reviewed safely. Behaviour, messages and the public method shapes must stay exactly the same.

The public entry point `compatible(File, long, Progress)` and `inspect(File, long)` take a parameter named `week`. It is really the expected duration in milliseconds, and zero or less means "skip the check". Inside `inspect` the name is used in the tolerance test. A file fails if its duration is not positive, or if `expectedDuration > 0` and duration plus `max(1200, min(3000, expectedDuration / 100))` is still below the expected value. The comment gives examples: 100000 ms allows 1200 ms of shortfall, so durations under 98800 fail, and 500000 ms allows 3000 ms, so durations under 497000 fail. Read aloud with `week`, that arithmetic looks like a calendar bug, which makes it risky to touch. Renaming it to `expectedDuration` everywhere, including the Javadoc and the comment, fixes that without changing any comparison.

In the mux path the end-of-stream block takes `tracks.get(0)` into a variable called `length`. It computes `add` as `lastTime - previousTime` and writes an empty sample at `lastTime + add`, snapped to `declaredDuration` when that is past `lastTime` and within one gap of the end. The names suggest sizes rather than "the first track" and "the last inter-sample gap". I rename them to `first` and `gap`. The guard `previousTime >= 0`, the snap condition `<= gap`, and the comment's 9966000/9933000 → 9999000 → 10000000 example all stay as they are.

The flags argument to `u.c_2` is a literal 4. On Android that is the value of `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, so using the named constant states the intent and gives the same value. I still need to confirm that `MediaCodec` is imported in this file. If it isn't, I add the import rather than fully qualifying the name inline. I keep `u.c_2` and `u.h_2` as they are; their names are unclear, but renaming them reaches into other files, and this work stays within this one.

The probe buffer reset currently reads `((java.nio.Buffer)probed).position(0)`, and I plan to write `probed.position(0)`. This is the one edit that is not purely cosmetic. When compiled against a JDK 9+ class library without a release target of 8, the direct call binds to the covariant `ByteBuffer.position(int)`, and older Android runtimes lack that method. So before dropping the cast I need to check the project's Java source/target and compile settings. If the build could bind to the covariant method, the cast should stay, perhaps with a comment saying why. It should not be removed just for tidiness.

Nothing else needs to change. The rename of the `week` parameter is source-compatible for callers, since Java parameter names are not part of the call site. The Turkish user-facing messages, the `indexed.mp4` fallback, and the order of `verifyMp4Boxes` before inspection all stay the same. I considered adding a named constant for the 1200/3000 clamp too. I leave those numbers inline because the comment next to them already documents them, and adding constants would spread the logic further than needed.

Tests should pin down the tolerance boundaries around the `<` comparison. With expectedDuration 100000, a duration of 98800 passes and one just below fails. With 500000, 497000 passes and one just below fails. An expectedDuration of zero or below accepts any positive duration, and a duration of zero always fails. For the muxer, a test should check that the trailing empty sample carries the end-of-stream flag. Its time should be `lastTime + gap`, or `declaredDuration` when that is within one gap, and no such sample should be written when the first track has fewer than two distinct times.